The authorized-client mapping no longer lines up with the client model: it still writes the snippet's "iconUrl" entry through icon-URL accessors. That value should be stored in the client's token field, with change tracking kept, so the mapper builds and clients keep being saved correctly.

Right now, for each client snippet, AuthorizedClientMapper maps the name, the creation timestamp and the "iconUrl" entry through client.assignTracked. It then maps scopes with SdkClientScopeMapper. The "iconUrl" value goes into getIconUrl/setIconUrl. The model probably now keeps that value as the token, so I point the same snippet key at getToken/setToken. Several other classes are being aligned with renamed accessors in the same way. I keep the key "iconUrl" as it is, because that is what the snippet carries. It is unclear whether the name is deliberate, so it is worth confirming against the payload.

I keep the assignTracked wrapper rather than a plain setter. That way a differing token still counts as a change, and an equal one does not. The short-circuit comparison logic stays intact, and scopes are still mapped for every client. A null "iconUrl" should simply compare against the existing token. Any other callers of the removed icon-URL accessors still need a look.

A test should check three things. A snippet's "iconUrl" lands in getToken. A differing value marks the client as changed. An identical value leaves it unchanged.